Across the activities and fragments that add or remove stocks from the watchlist, server replies are checked against a bare literal 1 for success, and toasts are shown with a literal 0 for their duration. This is hard to read and easy to get wrong. Success checks should rely on one shared definition of the server's success code, and toast durations should use the named Android constants, with no change in behaviour.

Right now, when the add-stock request in the search-for-question screen returns, the code parses the JSON reply. If "code" is 1 it shows a success toast and writes the stock into the local watchlist through dbManager.addStockZixuan. If it is 2 it reports a duplicate, and anything else is reported as a failure. Every one of these toasts passes 0 as the duration, and the earlier failure toast even needs a comment to explain that 0 means Toast.LENGTH_SHORT. The same literal-1 pattern appears in StockInfoActivity, SearchStockActivity, SelfSelectedFragment and the version check in MainTabActivity, so the meaning of "success" is scattered across the app.

I'll compare against the shared VerifiBackCodeUtils.BACK_SUCCESS value everywhere the literal 1 is used. Where a file lacks the import, I'll add one, as MainTabActivity needs. I'll also replace the 0 durations with Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. The duplicate check against 2 stays a literal for now; I'm only centralising success. I still need to confirm that it equals 1 and that this file imports it. A test should pin down that code 1 still triggers the local insert, while 2 and other codes leave the table untouched.